The push-notification listener still calls the old analytics and config-storage methods: `sendEvent` on the VoIP service and `putInt` on `configStorage`. Those calls have been renamed across the app, so this listener falls out of step with the rest of the code. It needs to use the current names so it keeps recording push-request analytics and the dynamic-test time limit.

When a push arrives, the listener reports the view type to analytics. It does this through `getVoipService().sendEvent(...)` with a value of 1. For the dynamic-test message, it reads "timelimit" from the message data and stores it with `configStorage.putInt("DynamicTestTimeLimit", limit)`. Other callers have moved to newer names. `CallSessionManager` now uses `sendEventWithValue` with the same four arguments. The debug settings screen now writes integers with `setGeneralInt` on `configStorage`. So the old names here probably no longer resolve, and this file needs the same renames.

I will only swap each name for its counterpart and keep the arguments as they are: the category and action strings, `sViewType`, the value 1, the "DynamicTestTimeLimit" key, and the parsed limit. The null check on `MobileApplication.instance` and the "timelimit" parsing stay untouched. Whatever code reads "DynamicTestTimeLimit" should still be checked, to make sure it uses the matching general-int getter. Otherwise the stored limit may not be found. A test should confirm that a dynamic-test push with a timelimit leaves that value readable under the same key.